After a phone login, the My tab shows the student number but does not show the account's real name, even though the account has one on record. Logged-in students should see their actual name on the My tab, so the profile reflects who they are.

Today the phone-login test signs in with 13800001101, checks that userId, nickname ("学员1101") and a single cookie are stored, then opens MainActivity, taps rb_my and checks only tv_sno and that please_login is hidden. Nothing checks tv_name, so the My tab can leave the name blank without any test failing. The fix belongs in the My tab and probably in what login stores or fetches, since tv_name must end up filled from the account's real name. Those other files still need a look.

To pin this down, the test has to log in as an account that really has a name. I switch it to 13800000000, which the seed data holds with the real name 李明. Its nickname then becomes "学员0000". I keep the existing checks on userId, cookie and tv_sno, and add a check that tv_name reads 李明. I still need to confirm the seed data really gives that account this name.